The attribute adapters override Section callbacks under one- and two-letter names such as L, N, b and q. Their own code and comments, though, call the parent by its full names, for example super.onBindHeaderViewHolder. This makes the adapters hard to read and hard to keep in step with the section library. They should override the library's real method names so the overrides line up with what the parent declares, and behaviour should stay exactly as it is.

SingleValueAttributeAdapter extends BaseAttributeAdapter and marks L, N, b and q with @Override. Yet L already calls super.onBindHeaderViewHolder, and the header, item, count and item-holder roles are plain from the bodies. The short names are unclear and clash with the descriptive ones used inside the same methods. I am renaming them to onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal and getItemViewHolder. The @Override annotations then make the compiler confirm each name against the parent signature. That is better than leaving the short names and adding explanatory comments. The comment in clearValue that mentions b() also has to change, so it stays accurate about the count dropping to 0.

The bodies stay the same. getContentItemsTotal still returns no row only when selectedValue is null, and an empty string still gives one row. The same renames probably have to happen across sibling adapters, such as MultiValueAttributeAdapter2, WorklistAdapter2 and PatientSearchAdapter. That includes the state setter, the empty, header and loading holder factories, and the comments that reference b(). Otherwise their @Override annotations will fail once BaseAttributeAdapter or Section exposes the full names. Any remaining callers of the old names still need a look. A test should pin down that the count is 0 after clearValue and 1 for an empty string, and that the item holder is a SingleValueHolder.